The client's circuit breaker trips on any failed call, so a few 404s or 401s can open it and block healthy traffic. Only server-side failures should count toward the threshold. Client errors such as not-found or authentication failures should still surface as their usual exceptions but leave the breaker closed.

Today the breaker seems to count every failed response toward its threshold. With threshold = 2, a 404 followed by a 401 would probably be enough to open it, and a later good call would be refused without reaching the server. That is wrong. A missing brand or a bad token says nothing about whether the service is healthy, so those responses should not move the counter. I'll make the failure-recording path look at the status and count only server failures (the 5xx range that becomes LinkitServerException). Client errors still map to LinkitNotFoundException and LinkitAuthenticationException as before. Where that classification sits still needs a look.

The test should run a 404 and a 401 first and check that the right exceptions come back. Then a 200 must still go through and return id "b". After that, two 500s open the breaker, the next call fails fast with status 503, and the server sees five requests in total.